The command-line launcher that drives the app on the host and prints its screens cannot reach several parts of the app. The back step ignores an open dialog and skips any key handling the app does. Buttons of standard dialogs cannot be clicked by name. There is no way to scroll a list to its end or to follow a link in a web page. A web view prints nothing useful, and the highlighted current lyric line looks like every other line. I want these screens reachable and readable from the -Dclicks script.

Today the back step calls top.onBackPressed() on the activity. That bypasses key dispatch entirely, so any onKeyDown or onKeyUp handling in the app never runs. It also goes to the activity even when a dialog is showing, so a script cannot dismiss a dialog with back. I will build a real KEYCODE_BACK press, ACTION_DOWN then ACTION_UP. If ShadowDialog.getLatestDialog() is showing, I dispatch both events to the dialog. Otherwise they go to the activity through dispatchKeyEvent, which is how a device would deliver them.

The "dialog if showing, else activity" choice is currently written out separately in the row: step and in find. I will lift it into one helper, front, which returns the decor view of whichever is in front. findList only knew AdapterView, and I now need to look for a WebView and an AbsListView too. So I will make it generic over the view class, findView, keeping the same rule: the first visible match in depth-first order. row: then becomes a single findView on front(top) for AdapterView.class, and it behaves as before.

find resolves the name only as an app id. AlertDialog buttons and similar views carry platform ids such as button1, which the script therefore cannot click. The new order is: the app's id in the front view, then the platform id ("android" package) in the front view, then the app's id in the activity. I guard each lookup on a nonzero id. Before, an unknown name went to findViewById(0). Now a name that is not an app id is looked up only as a platform id in the front view, rather than falling back to the activity.

Two new steps are needed. "end" finds the AbsListView in the activity's decor view and smooth-scrolls it to getCount() - 1. It then idles the main looper for two seconds so the animation and any load-more on reaching the bottom can run. I would rather drive a real scroll than call setSelection, because the app probably reacts to scroll callbacks. "link:URL" finds the WebView in front. If there is none it prints a message and skips the step. Otherwise it hands the URL to the shadow's WebViewClient through shouldOverrideUrlLoading, which is where the app intercepts taps on its links. One open question is whether every web view in the app has a client set. That still needs a look, because a missing client would fail here.

Printing needs two changes. A WebView is not a TextView, so print currently says nothing about it. I will print a line naming the last loaded URL from the shadow instead. Styled text, such as the current lyric line, prints as plain text and the highlight is lost. A small helper, marked, will wrap each CharacterStyle span between '>' and '<'. It walks the spans from last to first, inserting the end marker before the start marker so that earlier offsets stay valid. That assumes getSpans returns them in text order and that they do not overlap, which is probably true for a single highlighted line. Anything that is not Spanned passes through unchanged.

Tests should pin down the following. Back with a dialog open closes the dialog and leaves the activity. Back without a dialog reaches the activity's key handling. A platform-id dialog button is clickable by its name. row: behaves as before in both the dialog and the activity. "end" leaves the last row visible. link: reaches the client with the exact URL. A spanned lyric prints with its highlighted part between > and <, while plain text prints unchanged. I will also update the class comment to describe "end" and "link:URL".